The weekly schedule strip works out each day's bounds with its own Calendar arithmetic, cloning a Calendar and adding a day. Other parts of the app do their day arithmetic separately. The strip should use the app's shared date helper so that "today" and the step from one day to the next are computed the same way as elsewhere. The highlighting and the dates shown should stay the same.

Today ScheduleDayOfWeekView loops over seven days. For each one it sets the calendar to startDayMilliseconds and shows the day of month. It then clones the calendar, adds one DAY_OF_MONTH, and uses that clone's millis two ways: as the exclusive upper bound when testing whether currentMilliseconds falls on this day, and as the start of the next day. The highlight uses the color #33a0ff, and it applies to today whether or not today is a weekend. I want the day stepping to go through DateUtils.addDays(startDayMilliseconds, 1), which returns a long. The loop can then compare and advance with plain millis and drop the Calendar clone. The calendar instance is still needed to read DAY_OF_MONTH.

The risk is in the behavior of addDays. If it adds a fixed 24 hours instead of a calendar day, a DST transition inside the week would shift the boundaries. I still need to check how it is implemented and which time zone it uses, compared with the calendar here. A test should fix a week start, including a week that spans a DST change, and assert that only the current day is highlighted and that the seven day-of-month labels are consecutive. Other screens are probably changing their own day logic at the same time, so those call sites also need a look.